In the vote list, scrolling recycles rows. When a recycled row is rebound and its pending pick is restored, a checkbox listener left over from the row's previous item can fire. That listener acts on the old position, so picks end up on the wrong match. Rebinding a row should never trigger stale listeners.

In the bind method the holder's `homeCheck` and `awayCheck` keep whatever `OnCheckedChangeListener` an earlier bind attached. The old comment admits the problem. When `getMyChoice()` is non-null, `setChecked` restores the pick before the new listeners are set, so the previous bind's listener fires with that bind's position. That can write a choice onto another item or uncheck the sibling box for the wrong row. I want to clear both listeners with `setOnCheckedChangeListener(null)` right after the percent text is set, before branching on `getChoice()`. That way every `setChecked` in both the result branch and the pending branch runs with no listener attached.

Moving the restore below the new listener assignment would not help: the fresh listeners would then fire on restore and could count it as a user action. Clearing first is simpler. I also update the comment. A test should bind a holder at one position, rebind it at another with a pending "a" or "h" choice, and check that the first item's data is left unchanged.